The load test checks that every element registers, but it says nothing about two things players notice at once. First, each of the mod's eight mobs needs a registered attribute map; a living entity without one cannot work properly once spawned. Second, the "tabwhat" creative tab and the vanilla tab holding the foods must list the right mod items in a stable order. Neither is verified today, so a regression would go unnoticed. I want the tests to pin both down: base max health and movement speed for every mob, and the exact item list for each tab.

The one load test asserts a lot. It checks that `Host.level("what2:moon")` exists at the start, counts `ModElement$Tag` annotations against `mod.elements`, and compares the what2 blocks, entities, containers and item count. It also lists the object holders left unfilled (the three Crown pieces), checks the moon portal holder, and finishes with the "tabwhat" icon and label and the four levels. The moon check at the top is redundant, because the closing loop over overworld, moon, ebiome and wood_dimension already asserts each level with its name as the message. I'm dropping the top one so the level checks sit in one place.

The missing piece on the entity side is attributes. The test already checks that the registry holds amongus, bigwhitething, bokoblin, dream, king, mike_bigzowski, mimic, phrog and the banana gun bullet. It never checks that the eight mobs have an attribute map in `GlobalEntityTypeAttributes`. For each mob I'll take the `EntityType` from `ForgeRegistries.ENTITIES` and fetch its `AttributeModifierMap` via `func_233835_a_`. Then I'll assert the base value of `Attributes.field_233818_a_` is 10 and of `field_233821_d_` is 0.3, with the mob name as the message. The bullet stays out because it isn't a living mob. The registry lookup is raw-typed, so I'll cast to `EntityType`. If a mob has no registered map, the lookup or the value read probably fails loudly, and that failure is exactly what I want to catch. The expected values of 10 and 0.3 need checking against what each mob's element actually sets.

For the tabs, comparing only the icon and label tells me nothing about contents. What a player sees is what the creative screen gets when it asks the tab to fill a list. So I'll write a small helper that builds an empty `NonNullList`, hands it to `func_78018_a`, and maps the stacks to their items. That asks the same question the screen asks, instead of walking the registry myself and filtering by each item's group. A hand-rolled filter would repeat the logic under test and could pass even if the tab listed things differently. The fill should follow registry order, so the expected lists are ordered.

The "tabwhat" tab should hold, in order: the Amongite item, Banana, Bob ore, Redstone, the Made-in-China netherite item, the five Amongite tools, the four Amongite armour pieces, the banana gun and the Bickaxe. The vanilla tab `ItemGroup.field_78039_h`, probably the food tab, should hold exactly, in order, Sprite soda, Fanta soda, Cheese, Earth and Subscribe. The helper returns every item in that tab, so the comparison assumes no vanilla items show up in the list. That needs a look: the assertion only holds if the fill returns exactly those five items. The Crown helmet is the one Crown piece registered, and it appears in neither expected list, so that should be confirmed too.

I'll move the icon and label assertions for `WhatItemGroup.tab` into this new tab test, so the load test deals with registration and the tab test with what the tabs show. That widens the imports: the mod item package as a whole, `EntityType`, the attribute classes, the item classes and `NonNullList`.

The tests should pin down four things: an exact attribute base value per mob, with the mob's name in any failure; the full ordered contents of both tabs; the tab icon and label; and each level, named, at the end of loading.